The face AI introduction screen uses the transition enum from the domain model package. It also calls a view-binding entry point named `a`, which is unclear. Other screens are moving to the shared transition type in the `code` package and to the ordinary `ButterKnife.bind`. This screen should match them, so all activities use one transition vocabulary and readable binding calls.

Right now `FaceAiIntroduceActivity` binds its views in `onCreate` with `ButterKnife.a(this)`, a name whose meaning is unclear. In `startService` and `finish` it passes `TransitionAnimation.PUSH_LEFT` and `TransitionAnimation.PUSH_RIGHT` from `domain.model` to `applyTransition`. Screens like `AppTopActivity` are switching to `TransitionType` from the `code` package and to `ButterKnife.bind`. If this file stays on the old type, it will probably stop compiling once `applyTransition` in `BaseActivity` takes `TransitionType`, and the codebase stays split between two enums for the same idea.

I'll swap the import to `jp.co.lorlenix.kenkoappli.code.TransitionType` and keep the same constants, `PUSH_LEFT` and `PUSH_RIGHT`, so the animations are unchanged. I'll also change the binding call to `ButterKnife.bind(this)`. I won't add an adapter that maps the old enum onto the new one, because every caller is being migrated directly anyway. I still need to check that `TransitionType` defines both constants and that `BaseActivity.applyTransition` accepts it. A quick test should confirm that leaving to the terms screen still slides left and that pressing back still slides right.